The ranking "more" screen's result helpers are bound to a RankingMoreViewModel that the ranking code no longer centres on. The helper that converts a ranking book list into a resource should work with the shared RankingViewModel, so that the ranking screens build against one view model.

RankBookListToResource in the ranking.more package currently takes a RankingMoreViewModel in its constructor. It implements a function from RankingBookList to Resource<List<RankBook>>, and its invoke body just throws NullPointerException. The need is a type binding, not a behaviour change. The sibling RankBookListResultHandler is being moved to RankingViewModel at the same time. If this converter kept the old type, the same pipeline would need two different view models, or the code would not compile where the two are wired together.

So I switch the constructor parameter to RankingViewModel and import it from app.framework.common.ui.ranking. The invoke body stays the same, throw included. The places that construct this class still need a look, to check they pass a RankingViewModel. A test can only pin down that the class builds with a RankingViewModel and is usable as a (RankingBookList) -> Resource<List<RankBook>>. Invoking it currently throws NullPointerException, and that stays as it is.